The generated HTML page classes wrap their element lookups in redundant casts. Examples are a LazyElement cast placed inside a LazyHTMLElement cast, and extra parentheses around cast expressions. These add noise and can trigger compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In WelcomeHTML, getElementMessage and the matching text setter fetch the node with fLazyDocument.getNodeById(messageElementId). They cast it to LazyElement and then immediately cast it again to LazyHTMLElement. The inner cast contributes nothing, because the outer cast checks the more specific type anyway. Both are reference casts, so a wrong node type fails the same way whether the inner cast is there or not. I'll drop the inner cast and keep the single LazyHTMLElement cast. That leaves the null check, the id test and doSetText unchanged.

The same pattern appears in the sibling page classes. Each one needs its own edit, mostly by hand per file. Some use an (Object) cast before the real cast. Some add extra parentheses around a cast. Some cast to Element or Document when the value already has that type. Every edit must keep any cast that actually narrows the type, because removing it would break compilation.

A test should check that each getElement accessor still returns the same element. It should also check that the setter works even when the getter has never been called.